The server's JSON replies break when analysed code or a search term holds quotes, backslashes or control characters. Function names, imports and the searched word are pasted in raw. Responses also carry no Content-Type or charset, so accented text can come out garbled. Clients need valid JSON, correctly labelled as UTF-8.

Today MyHttpHandler writes the reply with htmlResponse.getBytes(), which uses the platform default charset. It sets the CORS headers but no Content-Type. The search reply is built by plain concatenation: "{\"Mot\":\"" + mot + ...". A search for %22total%22 therefore yields a quote inside a quote, and the JSON is invalid. Fonction.toString and importedLibrariesToString in RequestHandler concatenate in the same way, so a name like f(sep="\n") breaks the /getdata output too.

I'll add one static helper on Fonction, echapperJSON. It escapes quotes and backslashes with a backslash, and turns characters below space into \u00XX. I'll call it from all three places rather than pulling in a JSON library for such small strings. In the handler I'll encode explicitly with getBytes("UTF-8") and add "application/json; charset=UTF-8" so the bytes match the label. The count nb is numeric, so it needs no escaping.

With a top-level "import sys" after a function, RequestHandler closes the function on any unindented line. I'll exclude lines starting with "import " there. Tests should check that a quoted search term comes back escaped with count 0, that the Content-Type header is correct, that the escaped function name appears exactly, and that the escaped import appears with getCodeHorsFonction at 0.